The TaskRunnable file still carries two import aliases that only obscure what it uses. java.util.concurrent.Future is imported under an opaque short name, and EventLogger is imported a second time under another name. Readers cannot tell what type a cast targets without scrolling to the imports. Every cast and comment should use the real type names. Behavior must not change.

At present the file imports Future under the alias p_2 and uses it in one cast, where the download count is read via (fun0 as p_2<*>).get(). It also imports EventLogger twice: once plainly and once as EventReporter. The fallback else branch of the dispatch casts fun0 to EventReporter, and its comment says an EventReporter is expected in fun0. Both aliases resolve to the same classes as their real names, so the casts already behave exactly like casts to Future and EventLogger. The only cost is that readers have to resolve the names by hand.

I'll import Future without an alias and delete the EventReporter import, keeping the existing plain EventLogger import. Then I'll update the cast in the download branch, the cast in the else branch, and the comment there, which should say EventLogger. I could keep the aliases and only add comments, but that leaves two names for one type, which is the confusion I want to remove. I still need to search the rest of the file for any other use of p_2 or EventReporter, since a leftover reference would fail to compile. No test is needed for runtime behavior, because the resolved types are identical. A clean compile is the real check.